The login view model no longer matches the reworked data layer. Server responses now carry a typed payload, and the code-verification step should go through the WeChat login call the user repository now exposes. Until the handlers are updated, the login screen's verification, send-code and login flows do not line up with the repository and response types.

Today verifyCode calls userRepo.verifyCode(code) and feeds the result to onVerifyCodeResponse. That handler, onSendCodeResponse and onLoginResponse all take a raw Response. The response wrapper is becoming generic, so each handler needs a type argument matching its call. The two login-style handlers read response.data as a UserInfo, so they take Response<UserInfo>. The send-code handler only shows response.message, so I type it Response<String>, the same as the feedback view model's handler. I'm switching verifyCode to userRepo.loginWithWechat(code) because that is the repository entry point the flow should use. I keep the AutoDispose binding and the loading toggles as they are.

The `as UserInfo?` casts become redundant once data is typed, but they are harmless and I'm leaving them alone to keep this small. I still need to check that loginWithWechat really emits Response<UserInfo>. If it doesn't, the lambda in subscribe won't compile. Other view models, such as the feedback one, move to the loading and error properties as part of the same base-class shift. A test should check that a response with data updates user state and that a null payload is handled.